The lexicon language list and the download language list each work out the "downloading / queued / download" status label on their own. The two copies can drift apart. Both lists should always show the same status text for a language's download state, defined in one place.

Right now LanLexiconAdapter's getView shows "lexicon ready" when LexiconManager reports that the language has a lexicon. If not, it repeats the same nested ternary that DownloadLanAdapter uses: state 1 means downloading, state 3 means queued, and anything else means download. Both adapters write the same label for the same LanBean, so if someone adds a new state value or changes a label in one adapter, the two screens will disagree.

I'll move that ternary into a public static getStateText(LanBean) on DownloadLanAdapter, have its own getView call it, and call it from LanLexiconAdapter too, which needs a new import. The lexicon-ready check stays in front in the lexicon adapter, because that label applies only there. I'd rather not duplicate the logic into a LanBean method because it returns Android string resource ids. A test should check that states 1, 3 and any other value map to the same resource ids in both lists. It should also check that a language that already has a lexicon still reads as ready.